At the end of the speedometer test, the check on the persisted settings loads the config file once for each property it checks. It should load the file once and check both the unit mode and the speed mode against that same snapshot. That makes the assertions cheaper, easier to read, and consistent with each other.

Right now the end of this SpeedometerTest case calls config(this.dir) twice. The first call checks that unitMode is METERS_PER_SECOND and the second checks that speedMode is FULL_3D. Each call probably reads and parses the properties file again. If something rewrote the file between the calls, the two assertions could be looking at different contents. Even if nothing does, reading it twice is wasteful and hides the intent, which is to check what was saved as a whole.

I'll read the file once into a local Properties named saved and run both getProperty assertions against it. The expected values stay the same, and neither assertion carries a message. I keep the config helper as it is rather than adding a new multi-key assertion helper, because two keys don't justify one. Properties has to be imported in the test if it isn't already, so I'll check the imports. The test should still confirm that both settings survive the session in one file.